The Help screen builds its title bar with the generic core TitleBar widget, so it is not consistent with the app's other screens. It should use the app's own home bar, still show the title "Help", and still show its help list beneath.

Right now HelpBodyContent keeps a TitleBar.Holder and, in onCreateView, inflates R.layout.lay_linear and builds the bar with TitleBar.create(context, view, true, false, false, false). It then sets the text "Help" through the holder's title field. To move this screen onto the app-level bar, I switch the field type to HomeBarFactory.HomeBar and build it with HomeBarFactory.create. I keep the same four flags so the bar keeps the same options. The text view on the new holder is named titleBar, not title, so the setTextValue call has to change with it. The core TitleBar import is no longer needed, so it goes.

The list still comes from HelpList.create after the bar, and listView stays null until the view exists. A Robolectric test on HelpAct should check that R.id.textBarTitle reads "Help". It should also check that R.id.listView has an adapter. HelpList.load probably binds an empty list, so the count is 0.